The duplicate-VIN bottom sheet body no longer builds against the current shared code. The translations composition local has moved to a different package, the alert state takes differently named arguments, and the car info card no longer exposes its binding the old way. The sheet should compile again and render exactly as before.

The sheet's renderContent builds an EltaTorAlertState on every recomposition, passing eltaTorStatus and carData. It reads LocalTranslations from the translation package. Inside the AndroidView update block, it hides tvFailureReasons and ivUpdate through view.binding before calling bindCarInfo. All three points now fail to resolve. LocalTranslations lives under theme. The alert state's parameters are called status and carInfo. CarInfoView's binding should be reached through the internal carInfoBinding extension, which rebinds ViewCarInfoBinding from the view's first child. I am only fixing the references, so the sheet's behaviour should not change.

carInfoBinding calls ViewCarInfoBinding.bind(getChildAt(0)) on every access. Hiding the two views therefore creates two throwaway bindings per update. That is cheap, but it depends on CarInfoView always having its inflated root at child 0, and that assumption probably still needs a look. A test should check that the card renders with the failure reasons and the update icon gone, that the last-updated label still comes from alertState, and that the status and car info reach the alert state correctly.